Navigation calls throughout the app pass the bare number 7 as the push flag to `ScreenNavigation` methods such as `showScreen`, `push`, `show` and `navigateTo`. Nobody can tell what 7 means. Every call site should use one named value, so the intent is readable and stays consistent.

Many call sites hand the literal 7 to `ScreenNavigation` methods, including the two in `MultiTaskRunnable2` (the ticket web screen and the Abo event details screen). That value is probably a combination of navigation behaviours that together mean "push this screen". Because it is an unnamed number, a reader has to dig through `ScreenNavigation` to learn what it does. A typo such as 6 or 8 would also compile silently. I'll define a constant `FLAG_PUSH` on `ScreenNavigation` with value 7 and replace the literal wherever it is used as this navigation argument.

The constant has to keep exactly the same value, so behaviour does not change. I only swap the literal where it is the flag argument, not where 7 appears as a `when` case label or some other number. Many files call this, including Java sources like `MapEventHandler`, so the constant must be reachable from Java as well, probably as a static field. An existing navigation test, or a check that `FLAG_PUSH` equals 7, should pin this down.